Fragments that sit in tabbed pagers have no single point where they learn they are actually on screen. onResume runs for off-screen pages too, and becoming the selected page does not trigger onResume. Screens need one hook that fires whenever a fragment is both resumed and visible, so refreshes and analytics run at the right time. Subclasses also need a plain way to reach the hosting activity.

Today BaseFragment tracks readiness in onResume by setting ready, and it exposes nothing about visibility. Pager-hosted fragments are resumed while their page is hidden. When the user switches tabs, the pager only calls setUserVisibleHint. So "resumed" and "visible" never coincide in one callback. I'll add an empty overridable hook and call it from two places: from onResume when getUserVisibleHint() is true, and from setUserVisibleHint when the new value is true and isResumed(). That covers both orders of events. Fragments outside a pager keep the default hint of true, so for them the hook simply fires on every resume. A caveat is that a redundant setUserVisibleHint(true) on an already visible, resumed fragment would fire the hook again; pagers normally only call it on change.

While I'm in this class I'll also tidy inflaterWithTheme. It currently builds its ContextThemeWrapper from F0(), a call whose name is unclear. I'll switch it to requireContext(), which fails loudly if the fragment is detached, and that is acceptable because inflation only happens while attached. I'll add two thin accessors that return getActivity() for the host activity. Both can be null while the fragment is detached, which the doc comment will say. Tests should pin down four cases: the hook fires on resume when visible, it does not fire on resume when the hint is false, it fires when the page becomes visible while already resumed, and it does not fire when the hint turns true before resume.